Several navigation views decide whether to show the left and right header arrows by comparing ForwardAction's target mode against a bare -100. That magic number is scattered and easy to mistype. We want the "no switch possible" case named clearly and used consistently, with arrow behaviour unchanged.

Right now ManeuverLookAheadView builds a ForwardAction for direction 1 and direction 0, using maneuverIndex + 1000 as the source. It hides the right or left arrow on navigatorHeader when getTargetMode() equals -100. The same literal check appears in PreviewListView, NavigatorHeaderView, RouteListView and RouteSummaryView, and the comments in all of them but NavigatorHeaderView explain -100 in prose. Nothing ties these comparisons to whatever ForwardAction itself returns. If that sentinel value ever changes, every view silently breaks.

I'll compare against a named constant on ForwardAction, ForwardAction.NONE, in every one of those views, and update the comments so they refer to NONE instead of -100. ForwardAction still needs a look: NONE must equal the value it actually returns, -100, and it must be a type that compares correctly with getTargetMode(). Behaviour should stay the same. A test should create ForwardAction for a mode with no neighbour and assert that getTargetMode() == ForwardAction.NONE. It should also check that a valid direction does not return NONE.